The uploading-attachment repository interface exposes several default-method aliases for the same two operations, including the unclear names a and d. Callers are inconsistent and hard to follow. Every caller should use the repository's core lookup and insert methods directly, and the redundant aliases should go.

In this task class, invoke loads the current record through getUploadingAttachmentById and stores updates through insertOrUpdateUploadingAttachment. On the repository interface, both are thin default wrappers: the first forwards to getUploadingAttachment and the second to insertUploadingAttachments. findBySessionId, saveUploadingAttachment, a and d are further aliases of those same two methods, and a and d say nothing about what they do. So switching callers to getUploadingAttachment and insertUploadingAttachments changes no behaviour, because each alias only forwards. I'm not adding a better-named wrapper because that would just be one more alias on top of the same calls.

Once the aliases are deleted from the interface, every caller has to move in the same step or the code won't compile. That includes CreateUploadAttachment, UploadAttachment, DefaultEntityProvider, FileUploadManager, UploadCallbackImpl, UploadTask, AttachmentProgressRunnable and AttachmentUploadHelper. The update default method stays. A search for any remaining callers of the old names is still worth doing. The build is the main check. A test of the create-then-update path for an uploading attachment would be worth running too.